The birthday chooser dialog is hard to use from the profile edit screen. Callers have no simple way to receive the picked date; they have to supply a full callback object with a cancel handler they don't care about. Slot selections also go through a cryptically named setter. Callers should be able to pass a plain lambda that receives the chosen date as a "yyyy-MM-dd" string.

The dialog keeps a `pickCallback` of type `DatePickCallback`, which requires both `onCancel` and `onDatePicked(date: String)`. The account modify activity is switching its birthday picker to this dialog and only needs the picked value, so I'll add a setter that takes a `(String) -> Unit` and wraps it in an anonymous `DatePickCallback` with an empty `onCancel`. I'm adding to the interface rather than replacing it, so any existing caller of the full callback keeps working. The doc comment should fix the contract: the string is "yyyy-MM-dd". I need to confirm that whatever calls `onDatePicked` really formats the date that way.

In `onSlotSelected`, the day, month and year wheels push values into the view model's live data through a method named `b`. That name is unclear, so I'll use `setValue` instead. The month branch still accepts either digits or a name looked up in `monthNumbers`. A name missing from that map yields null, and that should still be handled. A test should select each slot, including a month name, and check the view model values. It should also check that the lambda receives the formatted date.